CardFormViewModel updates its observable state and fires its events through the single-letter methods `k` and `j`. Nobody can tell from those names which call updates synchronously and which posts. These calls should read as the standard LiveData operations so the view model is understandable and maintainable.

In CardFormViewModel the init block seeds `cvvText` and `dateText` from the models, and `updateCanSubmit` sets `canSubmit` from `dateModel.isValid && cvvModel.isValid`. Both use `k`. `showFieldErrors` fires `dateErrorEvent`, `cvvErrorEvent` or `submitEvent` with null through `j`. The authorization view model in the same effort gets the same mapping, so I'm following one convention throughout: `k` becomes `setValue` and `j` becomes `postValue`. The other way would be to keep wrapper helpers under clearer names. That still leaves callers guessing about threading, so I'm calling the LiveData methods directly.

This is a straight mapping, so behaviour should be unchanged. `setValue` stays synchronous, though `updateCanSubmit` reads `dateModel` and `cvvModel` rather than the seeded state. The event fields are still posted with null, so their declared types must still accept a nullable value. I need to check that and their declarations. A test should confirm that `canSubmit` is set immediately after construction and that `showFieldErrors` still emits only the first failing event.